Refreshing the user message (conversation) list empties it before the server answers. If the request then fails, the user is left with a blank list. I want the existing conversations to stay visible until a successful answer replaces them.

Right now getConversations(sound) calls _result.clear() at the very top, before setRefreshing(true) and before the request goes out. Only the success path refills _result with the parsed UserConversationListEntry array and hands it to _adapter via set_conversations. So a failed request, or one that never reaches that branch, leaves _result empty, and the doc comment even says so. I'll move the clear to just before addAll in the success branch, so the old entries are swapped for the new ones in one step. That way the list doesn't double up, and a failure leaves the old contents alone. I'll also rewrite the doc comment to match.

The sound handling and the setRefreshing call stay as they are. I should check that the failure path still stops the refreshing spinner. I should also check whether anything depends on the list being empty mid-request, probably not. A test should pin down that a failed fetch keeps the previous entries, and that a successful fetch replaces them without duplicates.